Activities in the phone setup and publish flows pass bare numbers as request and result codes, for example 1 for a saved phone and 2 for a cancel. These codes should have shared, named meanings so that callers and callees agree and a mismatch cannot slip in unnoticed.

Right now SetupActivity calls setResult(1, getIntent()) after PhoneHolder.savePhone and then finishes. A comment is the only thing that says what 1 means. InputPhoneActivity uses the same 1 for a save and 2 for a cancel. PublishActivity starts activities with hard-coded request codes 2, 10 and 20, and it calls its own onActivityResult with 11 and 12. Because each meaning lives at most in a comment, the caller and the callee can drift apart.

I plan to add a shared ResultCodes holder for the phone save and cancel results, and an ActivityRequestCodes holder for request codes, then use them everywhere. Putting a private constant in each activity would not help, because the whole point is that both sides of a request agree on one value. The numbers should stay as they are, so behaviour does not change. Backing out of SetupActivity still sets no result. Any onActivityResult handler that compares against literals needs checking, most likely in PublishActivity and whichever screen opens SetupActivity. A test should confirm that a saved phone still returns the submit code the caller expects.